Several methods of the tracking data access interface have names that describe the wrong thing, and the time record list screen reads misleadingly as a result. For example, the list loads records through a method whose name suggests record ids, but the method is given category (Hdt) ids. The long-press menu checks whether a record is "finished" or whether "device info is used", when the real questions are whether the record has way points and whether it has images. The methods should be named for what they actually look up, so callers can be read correctly. Behaviour must stay exactly the same.

The fragment builds an id list from the category argument and its children, using DurationUtils.collectChildIds. It then calls findRecordsByIds, both when first loading and in reloadRecords. Those ids are Hdt ids, not record ids, and the interface parameter is even called recordIds. Each row looks up its address with findTimeLocationById(record.getPrimeKey()), but the key passed is a record key and the location is matched on its record reference. The context menu checks isDeviceInfoUsed(id), and it decides on map and speed items with hasWay, which it sets with isRecordFinished(id). MENU_EDIT also reads hasWay to choose the map popup. Nothing about device info or a record being finished is involved. These calls answer whether the record has images and whether it has time ways.

This is a naming problem across the whole TrackingDao, not a logic bug in the fragment. I am renaming rather than adding wrappers or fixing only the call sites, because the wrong names live on the interface and its Javadoc, which describes "user ids" and a record id where category ids are meant. Leaving old names beside new ones would keep the confusion. So the interface methods, their doc comments and parameter names are renamed together: findRecordsByHdtIds, findTimeLocationByRecordId, hasTimeImages and hasTimeWays, plus the related ones such as findWayDataByRecordId and findRecordsByHdtIdBetween.

Every implementer and caller has to follow. That includes TimeDataDao, the cloud sync code that looks up a local location, and ReportEntry's way-data and location lookups. Any other caller the compiler flags also needs updating. I should also check that no renamed name collides with an existing method of a different meaning before I rely on the compiler. The behaviour of each method stays the same. In this fragment the calls and their arguments are unchanged apart from the names. That includes the per-row location lookup while scrolling and the order of the menu checks.

Tests should confirm the meaning the new names promise. hasTimeWays should be true only when time ways exist for that record id, and hasTimeImages likewise for images. findRecordsByHdtIds given a parent and its collected children should return the records of all of them. findTimeLocationByRecordId should return the location whose record reference matches.